The image-loading code in AImageView is hard to read. Names like `resposeHandler` (misspelled), `pet` for the view handed back through the download, and `handler___` for the caller's handler do not say what they hold. There are redundant `(AImageView)this` casts and a throwaway local that only feeds another variable. I want this section tidied so each name states its role, the noise is gone, and the download, cache and callback flow can be followed at a glance. Nothing should change at runtime: the same messages, keys, cache paths and callbacks as today.

Right now, inside AImageView, the branch that picks the cache path assigns `basePath + StringUtil.getMD5Hash(normalImage)` to a local `localPathToSaveImagefile` and then immediately copies it into `localPathToSaveImagefileFinal`. When the image isn't already downloaded, the code builds an anonymous Handler called `resposeHandler`. It handles only `what == 0`. On success it pulls `byte[]` from "body" and the view from "sendThrough" into a variable named `pet`, decodes the bitmap, calls `AImageView.this.setImage(pet, bt)`, and may write the cache file. Then it fetches the caller's handler from `sendThroughFinal` as `handler___` and sends it `what` 1 or 0 depending on "error".

Nothing here is broken. The need is readability. The misspelling and the opaque names make a reader stop and work out what `pet` or `handler___` refer to. Outside the anonymous Handler, `this` in the enclosing method already refers to the AImageView at those call sites, so the `(AImageView)this` casts add nothing. I'll rename to `responseHandler`, `imageView` and `callerHandler`. I'll drop the casts where `this` is put into the Hashtables. I'll fold the temporary into a direct assignment to `localPathToSaveImagefileFinal`. I'm keeping the `AImageView.this.setImage` call as it is, though inside the handler the unqualified form would also resolve to it, since Handler has no `setImage`. I'm also keeping the `(AImageView)ht.get("sendThrough")` cast, because the Hashtable value is typed Object.

Edge cases are about not changing behaviour. Because the puts take Object, storing `this` without the cast puts the same reference into the map. The other branch still declares its own `localPathToSaveImagefile` inside its block, so removing the outer one can't clash or shadow. `localPathToSaveImagefileFinal__` stays as the effectively-final capture the handler needs. Every Hashtable key ("imageView", "handler", "sendThrough", "handlerMode", "error", "body") has to stay byte-identical, since the download side and the callers read them by string.

Nothing outside this method refers to these locals, so no other code needs to follow. This fits a wider pass of renaming cryptic locals elsewhere, for example in Config, Handlers, Account and HomeActivity, each also meant to leave behaviour unchanged. I'll still grep for `resposeHandler` in case anything copied the spelling, though as a local it shouldn't be reachable.

A test should pin down the observable contract and not the names. With a fresh URL, the caller's handler gets `what` 1 and `sendThroughFinal` carries "imageView" set to the same AImageView. On error it gets `what` 0 with "error" set. When a cache path is chosen, the file appears at `basePath` plus the MD5 of the URL. When the image is already cached, the caller still gets `what` 1 with "imageView".